The tabs built by the tab strip have no view ids. A scripted start command or test therefore cannot find a given tab, such as the third one, by name and click it. It has to rely on child positions. Each tab should be addressable by a stable, named id.

The strip makes a TextView for each title, sets its text, gravity, padding and a click listener that calls pager.setCurrentItem(index, smooth). It never gives the tab an id. Lookups by resource name, such as a driver asking for "tab_2" and calling performClick, find nothing. I will keep a small static array of predeclared ids, R.id.tab_0 through R.id.tab_2, and assign them by index. Those ids have to be declared in the resources. I am not generating ids with View.generateViewId, because generated ids have no resource name for the driver to look up.

The edge case is a strip with more titles than the array holds. Those extra tabs get NO_ID rather than an out-of-bounds crash. The test to write should open the splash flow, wait for "tab_2" to appear, click it, and check that the pager moves to that page. In this app that is probably the recommend fragment's lightning chat page.